The per-placement object that carries ad position settings together with bid and load state is still typed as AdPositionConfig everywhere. The name no longer fits what the object holds, so the code reads misleadingly. The object should go by its bid-result name in all places that create, store, pass or report it, with behaviour left unchanged.

In this helper, buildReportJson takes the position object to build the report JSON. The load path reads the loader's getPositionConfig() into a local and calls reportResult with STAGE_PLATFORM_CHECK when that value is null. Both spots name the type AdPositionConfig. That type is probably already being renamed to AdBidResult project-wide. If so, this file stops compiling unless both references change too. Keeping a second type or an alias would leave two names for one object, so I replace the type name and nothing else. The parameter and the local keep their names, positionConfig and adConfig, so the body stays the same. The null check and its early return stay as they are.

Other places need the same change. Those include the loader caches, AbstractAdChain, AdLoadManager, SessionState, AdConfigManager, AdItemCache, the Gson deserialisation in PendingAppManager and the RewardVideoAd2 accessors. The Gson case uses the class token. Saved source strings still need a look to make sure they map onto the renamed class. A test should check that the report JSON and the stage timing output come out the same as before.